The combined message display for a call drops messages. When several heaters report messages of the same type, only the last heater's list is shown, and it also overwrites the call's own messages of that type. Every message from the call and from all its heaters should appear.

Right now getAllMessages copies the call's messages map and then calls putAll with each heater's map. Because every heater carries an ERROR list, even an empty one, each heater replaces the ERROR entry. The call's own errors and those of earlier heaters are lost, and a last heater with no errors wipes them all. The same overwrite happens for any other type two sources share. The copy already keeps the call's map untouched, but the values are merged wrongly.

I'll merge per MessageType instead. For each type a heater reports, I build a fresh ArrayList from the existing list, if there is one, and append the heater's list. Building a new list matters: the shallow copy still shares the call's List objects, so appending to them in place would change the call's own messages. A test should cover a call error plus errors from two heaters, including a heater with an empty ERROR list last. All messages should render, and the call's messages map should be unchanged afterwards.